The shop test for scrolling the song list and buying only checks the case where coins are left over after a purchase. Nobody confirms that a player whose balance exactly equals a song's price can buy it, ending with zero coins both in memory and in the save. That exact-balance case is the most likely place for a price check to go wrong, so the test should cover it.

Today songsScrollAndBuy starts the songs screen with 400 coins. It first tries the 700-coin rock song. It expects the "金币不足" toast, an unchanged balance and status 9. Then it buys the song at (400, 305) and expects 100 coins left in GameView.scene.maxCombo and in save slot 8. The second song therefore costs 300, and the test only proves that a balance above the price is accepted. It is unclear why the coin balance sits in a field named maxCombo, but that is where the test reads it.

I will lower the starting balance to 300. The first attempt still fails, because 300 is below 700. The confirm message then reads "当前金币:300", and the unchanged balance after the toast is 300. The second purchase now uses up exactly the whole balance. The test should then expect 0 in scene.maxCombo and 0 in game.saved(8), and status 20 for the difficulty choice as before. I'll add the message "the price exactly is enough" to that assertion so a failure at the boundary is easy to read. I am not adding a separate test, because the existing flow already reaches this point.